The conflated broadcast wrapper refers to most of its types through short, unclear names such as b_2, c_2, s_2 and t_2, an annotation spelled kotlin.a_2, and odd packages like coroutines, functions, selects and stdlib. None of these match the real Kotlin standard library or kotlinx.coroutines types the class works with. That makes it hard to read and probably keeps it from building against the real libraries. It should refer to the proper Kotlin and kotlinx.coroutines types, with the same behaviour, deprecation levels and messages, so it lines up with the surrounding code being moved to those types.

Today ConflatedBroadcast implements b_2 and keeps a public final field of type c_2. It forwards e, j, k, offer and s to that field. The no-argument constructor builds a fresh c_2 with -1 and hands it to the one-argument constructor. j() double-casts the clause it gets from the channel to SelectClause2<E, t_2<E>>, and k() returns an s_2. The class and two of its methods carry a kotlin.a_2 annotation whose attributes are level, message and, on offer, replaceWith.

The trouble is only in naming. Nothing about the behaviour is wrong, but the short names say nothing, and the imports point at packages like coroutines, functions and stdlib rather than kotlin.coroutines, kotlin.jvm.functions and kotlin. I work out each real type from how it is used. b_2 is what the wrapper implements and what ProduceCoroutine receives as its channel, so it is BroadcastChannel. c_2 is the concrete class built with a capacity, so it is BroadcastChannelImpl. s_2 comes back from k(), which ProduceCoroutine treats as the receive channel, so it is ReceiveChannel. t_2 is the second type argument of a send-side select clause, so it is SendChannel. kotlin.a_2, with level, message and replaceWith, can only be kotlin.Deprecated. Continuation, Function1, SelectClause2, ReplaceWith and Unit move to their usual packages.

I am deliberately leaving the method names e, j, k and s alone. They are overrides, and their names have to match whatever the interface declares. Renaming them here without confirming the interface's declared names would break the overrides. That is a separate step and needs its own check. I also keep the annotations as fully qualified kotlin.Deprecated rather than importing them, so they cannot be mistaken for java.lang.Deprecated.

A few details must come through unchanged. The class-level annotation keeps DeprecationLevel.ERROR and its SharedFlow message. The override of e keeps HIDDEN with "Binary compatibility only". offer keeps ERROR and its replaceWith expression "trySend(element).isSuccess". The -1 passed by the no-argument constructor stays as it is, and so does the double cast in j(), which only changes the generic type and returns the same clause object. The comment in the no-argument constructor still mentions c_2 by that name; its wording probably needs a look later, but the code it describes does not change.

This cannot land alone. ProduceCoroutine's constructor takes the same broadcast channel type, and it and BuildersKt use Continuation and Unit, as IdentityAssetsViewModel also does with Unit. If one file says b_2 while another says BroadcastChannel, the two will probably no longer agree, so every file in the sweep has to move to the real names together. Other users of the old short names still need checking too.

A test should pin down that nothing but naming changed. The no-argument constructor should give a non-null channel field. k() should return exactly what the wrapped channel's k() returns, and j() should return the same clause object. offer should forward to the channel and report its result. Where annotations are visible at runtime, the class, e and offer should still carry Deprecated with the same levels and messages.